The event bus is used through an unclear wrapper package, `uf`. Some files import it as `EventBus`/`Subscribe` and others as `c_2`/`m_2`, and its calls (`c()`, `p`, `r`, `k`) say nothing about what they do. Yet `ThreadMode` already comes from the greenrobot library. Every subscriber should use the standard greenrobot EventBus API directly, so that registration, posting and subscription read clearly and consistently across the app.

In VideoHomeFragment, onCreate registers through `EventBus.c().p(this)` and onDestroy unregisters through `EventBus.c().r(this)`, where EventBus is imported from `uf`. When the user is on the last tab and a follow-action show id is set, the fragment posts `MultiIntBean(4)` through `EventBus.c().k(...)`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, so handlers here probably carry thread-mode arguments against a library they otherwise don't reference. That is the mismatch I want gone. The single-letter methods are unclear, but from where they are used they map to getDefault, register, unregister and post, so I swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and use those names.

Mixing the two would be risky. A subscriber registered on one bus never hears posts on the other, so the `MultiIntBean` post has to move together with every class that listens for it. For that reason I'm migrating all the other `uf` users at the same time: BralaNixPanel, HallPlayerManager, WorksFragment, FriendFansFragment and the others, including their `@m_2` annotations. Afterwards, any remaining `uf` reference still needs a search. A test should check that a subscriber still receives `MultiIntBean(4)` from this fragment, and that nothing is delivered after onDestroy.